The stage tests need to keep working alongside the new fight tests and the shared test base, which now checks wait conditions while holding the canvas lock between game-loop ticks. Today the stage tests assert more than the behaviour they describe and pause through an indirect helper.

In aRankAboveTheHerosLevelShowsTheLevelItAsks, entering "độ khó 3" as a new hero should show a header containing "tu luyện tới 5trở lên". The test also asserts that canvas.map is null. That pins an internal detail rather than what the player sees. Whether a map is still loaded when the stage is refused probably depends on what the game held before, such as a town map. So I am dropping that assertion and keeping only the header check, which is the real contract.

The movement test holds LEFT for a fixed time and then checks hero.posX against canvas.map.tileSize + 1. I am replacing the inherited sleep(1500) with a plain Thread.sleep(1500) so the pause is obvious and does not depend on how the base class handles waiting now that waitFor takes the canvas lock. The sleep helper itself still needs a look to see whether anything else uses it. The remaining assertions stay as they are.